The banner-display path labels its parameters inconsistently. PositionedDisplayTask calls them group, item, row, column and spans. AdBridge.showBanner uses other names for the same values. Both should share one parameter vocabulary that matches what the banner call actually receives, so the values are easier to follow and harder to mix up.

Today AdBridge.showBanner takes group, index, front, x, y, w, h. It then calls board.showBannerAd directly on the main looper, or builds a PositionedDisplayTask when it is off the UI thread. That task stores the same seven values under a second set of names: groupId, itemId, row, column, rowSpan, colSpan. Both paths subtract one from the fourth and fifth arguments before forwarding and pass the rest unchanged. Nothing is wrong with the behaviour. The names in the task, the bridge and its log call disagree, so reading across the two paths is confusing. I'm renaming to one vocabulary in both places: x, y, animated or front, area, position, width, height. I'm not reworking the argument order or moving the minus-one.

The call order and the decrement of area and position must stay identical on both thread paths. The log arguments need to follow the new names in the same order, and the format string stays as it is. A test could check that the direct path and the posted task forward exactly the same values to showBannerAd, with the fourth and fifth arguments reduced by one.